The profile-edit tests cover changing the nickname and the birthday, but nothing covers changing the profile picture. That flow crosses several screens and services. From the edit page the user opens the picture grid's last cell, chooses "from gallery" in the popup, picks an image, and goes through the system crop screen. The cropped image is then uploaded, recorded on the user, and shown back in the grid. I want a test that walks this whole path against the test backend and confirms the success toast, the stored image id and file, and the grid contents. Any regression here is currently silent.

The existing tests in this class open the edit page, drive an editor screen, hand its result back with `receiveResult`, and then poll the backend store with `until` until the change shows up in both the store and the page's views. The picture path has no such coverage. It is also the most involved edit. The grid on `NewMyMessageShowActivity` (`R.id.my_info_gv`) appears to use its last cell as an "add" action. That cell opens a popup with a gallery entry (`R.id.share_grallen_text`). The gallery entry starts `ImageSelectActivity`, which returns `filePaths`. The page then fires a `com.android.camera.action.CROP` intent with a `MediaStore.EXTRA_OUTPUT` URI, and once the crop result comes back it uploads the image.

I'll write one test that follows the real screens in that order rather than calling an upload method on the page directly. The point is to pin the wiring between the steps, since that is where this flow breaks: the popup item, the extra name, the crop intent's data and output, and the adapter refresh afterwards. Calling `ImageService` directly would only check the service, and that seems to be covered elsewhere.

Several environmental details need care. The chosen file has to be a real decodable image, so a small helper writes a 40×40 ARGB_8888 PNG; I put it under the app's cache dir so it always exists. The page probably checks for a mounted external card with free space before it offers pictures or picks a crop output path. So I set `ShadowEnvironment` to `MEDIA_MOUNTED` and register `ShadowStatFs` stats for the external storage directory; if that check turns out to read somewhere else, this setup needs adjusting. The popup is not part of the activity's view tree, so I fetch it through `getLatestPopupWindow` on the application shadow. The system crop activity doesn't exist under Robolectric, so I play its part myself. I read the output URI from the started intent, write a picture at that path, and return `RESULT_OK` with a null intent, as a real cropper writing to `EXTRA_OUTPUT` would.

The test should assert that the crop intent's action is `com.android.camera.action.CROP` and its data is `Uri.fromFile(chosen)`. That proves the crop operates on the picked file and not a copy or a stale path. `performItemClick` goes to position `getCount() - 1` because the add cell is last. With no existing pictures that is probably the only cell, but targeting the last cell keeps the test correct if seeded pictures ever appear.

For the outcome I wait until the latest toast reads "上传头像成功!", since the upload is asynchronous. Then I read the user's `img` field through `ImageService.getImagesId` and assert several things: exactly one id is stored, the backend store holds a file for it, and the grid's `MyInfoImageAdapter.getList()` equals that same list. Asserting equality with the stored ids, rather than just a size, checks that the page shows what the server persisted.

No production code needs to change for this. The test only needs new imports (`Activity`, `Bitmap`, `Uri`, `Environment`, `MediaStore`, `GridView`, `PopupWindow`, the adapter, `ImageService`, the file and list types, `RuntimeEnvironment`, the environment and StatFs shadows, and `assertNotNull`). The class doc should also mention the picture alongside nickname and birthday.